The model classes, including CityTripCard, mark their JSON keys with an annotation imported from the unclear package `dl` (as `c` or `SerializedName`). They should use Gson's standard annotations so serialization stays readable and tied to the real library.

Right now CityTripCard and its nested TripCardTopic annotate each nullable var with `@c("...")` from `dl.c`. The key strings already match the property names: cityName, deeplink, tripCardTopics, color, label, text. Across the module the same marker appears in several forms: `dl.c`, `dl.SerializedName`, `dl.Expose`, and in one spot the fully qualified `@dl.c`. That makes the JSON mapping hard to read, and it depends on an unclear package rather than the Gson annotation it presumably stands for.

My plan is to switch every import to `com.google.gson.annotations.SerializedName` (and `Expose` where it is used) and keep each key string exactly as it is. That way the wire format stays the same. I won't try to drop the annotations because the names happen to match, since R8/ProGuard renaming could break that. A useful test is to deserialize a sample CityTripCard JSON with Gson and assert that every field, including the topics in the list, gets filled in. I also still need to check whether any references to `dl` remain elsewhere.